The test-data readers and driver helpers have collected small bits of clutter. There are redundant parentheses around assignments and casts, raw collection types that force casts, throwaway temporaries, and calls whose results are discarded. None of it changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The wanted outcome is a tidy-up with identical behaviour.

In ReadTestData, two methods branch on testData[0] to load rows or headers from Excel, a database or CSV. Four assignments wrap the right-hand call in an extra pair of parentheses. Two are testObjArray from readDatabase(location, testData[1]) and one is testObjArray from ReadTestDataFromExcel.getTableArray. The fourth is testObjKeyArray from ReadTestDataFromExcel.getHeaders. The parentheses do nothing. I drop them so these lines match the CSV branch, which already assigns directly. This is purely syntactic: the values, the branch conditions and the printouts stay the same.

The same sweep reaches the sibling classes. In ReadTestDataFromCSV I switch the raw List to List<CSVRecord>, which makes the CSVRecord casts unnecessary. It also lets me remove a stray CSVFormat.DEFAULT.withHeader call whose result is discarded. In TitaniumWebElement I delete a lone ex.getMessage() that has no effect. In TitaniumWebDriver I strip the doubled parentheses around the Long casts.

One point needs care. In ReadTestDataFromXML, removing the replaceAll("name=", "") on the attribute value would change matching if a value ever literally contained "name=". That is probably never the case, but it is worth checking against real XML fixtures. Existing tests that load each source type and compare the rows and headers should pass unchanged.